The parameter name in Destination.createDestination is misspelled "substiutor". The same misspelling appears in its javadoc @param tag. It should read "substitutor" so the generated API docs and the code read correctly and stay consistent. Behaviour must not change.

The static factory createDestination takes a LogPropertySubstitutor that is misspelled "substiutor". The javadoc @param tag uses the same misspelling. Inside the method the parameter is used once, to call substitute on fType.getPath() before handing the result to createFileDestination. The typo is harmless at runtime, but it shows up in generated docs and IDE hints, and it is easy to repeat when someone edits the method.

The fix is a plain rename across all three places: the javadoc tag, the signature and the single use. If I renamed only the signature, compilation would fail at the use. If I renamed only the javadoc, it would no longer match the real parameter name. In Java, parameter names are not part of the binary signature, so callers are unaffected. I still want to check for other places in the project with the same misspelling. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.